When the date picker for scheduling a live session is open and the device rotates, or the screen is otherwise recreated, the picker comes back without its selected date or its range limits. Picking a date afterwards no longer updates the schedule screen. The picker should survive recreation with the same date and limits, and still deliver the picked date to the screen that opened it.

Today ScheduleFragment builds the picker with DatePickerFragment.create and passes an anonymous DatePickListener that sets scheduledDate and calls refreshDateDisplay. CreateLiveScheduleActivity does the same thing with updateDateLabel. create() only binds plain fields, so when the system recreates the DialogFragment through its no-arg constructor, the selected date, limitRange, minDate, maxDate and the callback are all gone. The anonymous listener cannot come back either: it captures the old host instance, and the framework has no way to rebuild it.

I will have create() also store the date values in the fragment's arguments, and rebind them in onCreate. For the callback, onCreate falls back to targetFragment, then activity, cast to DatePickListener. That means each host has to implement DatePickListener itself. ScheduleFragment implements onDatePicked and calls setTargetFragment(this, 0) before showing the picker. It shows the picker on fragmentManager, so after recreation the activity would not be the right listener. The activity host needs no target, because activity is the fallback. An explicitly passed callback still wins while the instance is alive. A test should show the picker, recreate the activity, and check that the accept button is still enabled for a date past minDate. That proves the date and limits survive.